The third boolean of the purchase-order list callback is called `reachMax`, which sounds like "the last page has been reached", yet passing true keeps load-more enabled. The contract calls the same arguments `refreshLayout` and `loadMore`. Names should state what the values mean, so nobody inverts the paging logic.

Right now `refreshPurchaseOrderList` increments `mCurPage` and finishes either the refresh or the load-more. It then calls `setEnableLoadMore(reachMax)`, appends the data and notifies the adapter. The behaviour is "keep loading while the flag is true", so the flag really means that more pages exist. The name says the opposite, and the comment repeats the misleading name. The contract interface uses yet other names, `refreshLayout` and `loadMore`, so the signature reads differently depending on which file you open.

One option the code suggests is to negate the value at the `setEnableLoadMore` call to match the name. I'm not doing that. It would change paging behaviour, and whatever presenter calls this probably already passes true when another page is available. So I'm only renaming the parameters, to `isRefresh` and `hasMore`, in both the implementation and the contract, and fixing the comment to match. Java arguments are positional, so callers compile unchanged and runtime behaviour is the same. Callers still need a look to confirm they pass true when more pages remain. A test should pin down that load-more is enabled exactly when the third argument is true, for both refresh and load-more results.